The shroomite shovel, along with the mod's other custom shovels, reports its tool class as "spade". Blocks and other code that expect the "shovel" tool class probably don't recognize it as a shovel. It should report "shovel" so it digs and is treated like a normal shovel.

Right now getToolClasses builds a HashMap, puts "spade" with level 6 into it, and returns only the key set. The level is thrown away, so callers only ever see the class name. That name is "spade", which is probably not the key that harvest-tool checks use for shovel-type blocks. As a result the item likely isn't counted as a shovel. The fix is to change the key to "shovel". The map-and-keySet structure stays, and so does the level 6, even though it has no effect. Reworking how the level is reported would be a separate change. I also update the comment above the method so it says the shovel class.

The vortex, sun, luminite and spectral shovels have the same "spade" key with levels 7, 8, 10 and 9. They get the same rename, and any other shovel in the mod needs checking too. A test should check that getToolClasses for each shovel returns exactly the set containing "shovel" and no longer contains "spade".